The trade info section at the bottom of the market detail screen (spot, margin and futures) should follow the selected pair and trade type. Today it treats the host's root data as a different type from the one the hosts now provide. It should read the pair and trade type from the same root data the K-line component uses, so that switching pairs or trade modes updates the bottom tabs.

In onInitData, FinanceMDTradeInfoComponentFragment takes callbackRef's rootComponent and casts it to ApiAuthenticatorAssertionResponse, an oddly named type whose role is unclear. It then observes that type's marketPair and tradeType to set currentPair and currentTradType, and the binding observer watches those values. The component's generic parameter names the same type. The hosts have moved on: SpotMarginShareDataContainer now extends KlineComponentViewModel, and MarketDetailActivity builds its ComponentHost over KlineComponentViewModel. So the cast probably fails, or the fragment watches fields nobody writes, and the tabs stop tracking the pair.

I'll switch both the FragmentComponent type argument and the cast to KlineComponentViewModel. Then I'll observe its marketPairData and symbolData with observeLiveData, the LiveData helper the other components use. I could keep a separate share-data type just for this fragment, but that would give two sources for the same pair. MarketDetailContentFragment already posts the pair into klineComponentViewModel.marketPairData, so reading that one object keeps the K-line and the trade info in step. symbolData is where the trade type ends up: "future" on the futures host, or the spot/margin source otherwise. I'll say so in a comment, because the name doesn't make it obvious.

Edge cases: rootComponent can be null, and the existing let already skips that case. Values posted before the fragment attaches should still be delivered when it starts observing. I still need to check that the futures host's root data also extends KlineComponentViewModel, or the cast breaks there. A test should pin down that posting a pair to marketPairData sets currentPair, and that a symbolData value sets currentTradType, on both the spot/margin host and the futures host.